When an image is read for upload, the FileInputStream opened on imagePath is never closed, so every upload leaks a file handle. The stream should be released after the bitmap is decoded. A read failure should still report false to the listener, just as a missing file does today.

Right now the method opens a FileInputStream on imagePath inside a plain try block and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException, which logs and calls resultListener.onResp(false). Nothing ever closes the stream, whether decoding succeeds or fails. Repeated uploads therefore hold file descriptors until the finalizer happens to run. I could add a finally block with its own nested try around close(), but try-with-resources is shorter and also closes the stream if decodeStream throws.

Once the stream is declared as a resource, the implicit close() can throw IOException, so the catch has to cover that. IOException is a supertype of FileNotFoundException, so the missing-file case still takes the same path. That also means a failure during close now reports false, which seems right. The import changes to match. A test should check that a missing path still yields onResp(false), and that a valid image leaves no open handle behind.